The repository detail top bar still wires its star button and the button beside it through generic view-model helper classes. The rest of the repository page already uses its own action classes. Both buttons should go through the page's own handlers, so the screen is consistent and easier to follow, with no change in what either button does.

Today the top bar builds a generic ViewModelFunctionReference that points at RepoDetailViewModel.toggleStar. It passes kind 0, the name "toggleStar", the descriptor "toggleStar()Lkotlinx/coroutines/Job;" and flags 8 and 0. The neighbouring button gets a generic ViewModelAction(model, 6). Other parts of the page, such as the Commits tab, already take RepoDetailActions(viewModel, 8). So this screen mixes two families of callbacks for the same view model.

I'll swap the star reference for the page's own function-reference class, RepoRefreshAction, with the same constructor arguments. The comment tying the name and descriptor to toggleStar's signature still applies. The second button becomes RepoDetailActions(model, 6). I need to check that kind 6 in RepoDetailActions calls the same view-model method ViewModelAction used for 6, because the kind numbering may differ between the two classes. Everything else stays as it is: the composable slots, the ThemedStateContent star icon and the composer flags. A test should confirm that tapping the star still calls toggleStar, and that the second button still triggers its original action.